The school detail page has no way to collect a school or remove it from my collection. The server already tracks whether the current user has collected a school and offers a "my collected schools" list, but from a school's own page a user can't see that state or change it. I want a collect control on the school detail screen. It should show whether the school is already collected, and tapping it should toggle that. The change should carry through to the collected-schools list, so people can bookmark schools they are weighing without hunting for another entry point.

Right now SchoolDetailFragment loads the school bean and fills in rank, want, graduate, consultant, the navigation grid and the weiba entry. Each of those except the navigation grid, which goes through its own item-click listener, gets a click handler in the central onClick switch. The bean already carries an is_collect flag, but nothing reads it, and the fragment has no API call to change it. So the gap is a missing view and action, not a bug in existing logic. The layout needs a tv_school_collect TextView, and strings for "collect" and "collected" need to exist. Those live in other files I still have to check or add.

I'll follow the pattern already in the fragment. I'll add a field, look it up in initView next to mTvWeiba, route the click through the same switch, and set its label when the bean is bound using getIs_collect() == 1. For the network side I'm adding a DuduApi.collectSchool(add, schoolId, callback) that picks addSchoolCollection or delSchoolCollection. One endpoint method with a boolean keeps the caller simple, compared with two near-identical methods. The fragment works out `add` from the current flag, calls with academyId, and only on success flips school.setIs_collect and updates the label. I won't flip the label optimistically, because a failure would leave the UI lying. On failure I show failInfo as a toast when it isn't empty.

Edge cases. If the user taps before the detail has loaded, school is null, so collect() just returns. The callback can arrive after the fragment is detached, so I check isAdded() before touching the view. The in-memory flag still updates either way. Rapid double taps can send two requests based on the same flag. That is acceptable for now but worth remembering.

A test should open a school from the list, tap tv_school_collect, and wait for the label to become the collected string. It should then open MY_COLLECT_SCHOOL and check that the school is listed. Tapping again should ideally revert the label and remove the school. The same test can exercise the detail page's other entries, since the list-opening helper can be shared with the existing search test.